The helper click and wheel listeners behind the space dialogs have names that do not say what they do. A class called ShareClickListener actually opens the report screen, yet the same name is used for the tip shown when in-app (Lingai) sharing is not allowed. The listeners on the picker wheel are also named against the events they handle. Each listener should be named for its real job, and every dialog should behave exactly as it does today.

In the share menu, when showLingaiShare is false, the Lingai icon is still clickable but gets a ShareClickListener built from the context instead of the caller's lingaiListener. Another ShareClickListener, built with a dialog, activity, target id, source type and user, dismisses the dialog and opens the report screen. It is unclear how the two relate, but the shared name hides both jobs. I am renaming the report one to ReportReasonClickListener and the Lingai one to ShareTipClickListener. The cancel button's ShareCancelClickListener only dismisses the dialog, so it becomes CancelButtonClickListener, a name that fits any dialog with a cancel button. I am not merging these classes because they take different constructor arguments and do different things. The comment above the Lingai branch has to name the new class.

The wheel picker has the same problem. The rightButton tag holds {id, selected index}, and the wheel listeners keep the index current. Once the wheel listener classes are renamed to match the interfaces they implement, the registrations swap names. addScrollingListener takes the one built with wheelView, rightButton and id, probably because it reads the current item when scrolling stops. addChangingListener takes the one built with rightButton and id. Every reference in other files needs a look, and some renames probably happen there too. A test should check that with Lingai sharing off, tapping the icon gives the tip and not the caller's listener. It should also check that cancel dismisses the dialog and that the rightButton tag holds the chosen index after scrolling and after a value change.